The HTTP/1 body sinks and sources hold a reference typed by an unclear class, g_2, and reach into single-letter fields on it: d for the outgoing stream, c for the incoming stream, e for the state, and so on. Anyone reading FixedLengthSink or its siblings has to guess what each field means. Readers need meaningful types and field names so the request/response body code can be understood and maintained safely. Behaviour must not change.

Right now FixedLengthSink keeps a g_2 connection and uses connection.d for its timeout, writes and flush, and sets connection.e = 3 once the declared length has been written on close. The sibling classes work the same way. AbstractSource, ChunkedSource and the fixed- and unknown-length sources use c for reading, e for the state, b for a listener whose h method is called, a for the client that supplies cookieJar(), and h() for reading headers. The role of each member is clear from use: d is the buffered sink, c the buffered source, e the state machine, b the stream-finished listener, a the client, and h() reads headers or trailers. So I am retyping every one of these classes to a descriptively named codec class, Http1Codec, with fields sink, source, state, listener and client and a readHeaders() method.

I am doing the rename across all the body classes at once, not through an adapter or wrapper, because they all share the one codec object, and a partial rename would leave mixed vocabularies. The import of Y4.g_2 goes away because the codec now lives in app.http. The codec class itself, and every other caller of d, c, e, b, a and h(), still needs updating and a look. That includes the listener type, which becomes StreamFinishedListener with streamFinished. The numeric states 3, 5 and 6 stay as they are. A test should pin down that FixedLengthSink still rejects writes larger than bytesRemaining with the same ProtocolException message. It should also check that a full write followed by close moves the codec to state 3.